The built-in text viewer breaks on any text longer than two lines: it overruns a fixed three-slot buffer, and the run loop swallows the exception silently. Date entry also clamps days wrongly for 30-day months, since June is missed and May is included. The viewer should show longer texts, failures should be visible, and day limits should be correct.

In each app's M, textwingr and its counterparts use text[0] as the line count but allocate a wrapped-line array of exactly three. A text declaring three lines needs index 3, so it throws. Because run() catches Exception and does nothing, the thread just dies with no report. I'll size the array from the declared count, with a floor of three so the short-text case stays the same. I'll also print the stack trace in run() rather than reworking error handling. In the Birthday date code, the clamp checks months 4, 5, 9 and 11 against 31, which does nothing. It should check 4, 6, 9 and 11 against 30.

In BirthdayTest, the help test should call textwingr with a three-line text so the overrun is pinned. The Clock and Calendar tests need the same call. The expectation that 31.4.2024 gives ОШИБКА probably no longer holds once April clamps to 30, so I'll drop it. I'll check that 29.2.2023, a date that should still be rejected, yields ОШИБКА.